The deployment API wrapper cannot be read or maintained. Its types, annotations and builder calls use short, unclear names such as `w`, `b`, `f_2`, `i_2`, `t` and `u.b`, so nobody can tell at a glance which HTTP verb an endpoint uses, which argument is a header or a query, or what the methods return. It should read as ordinary Retrofit/RxJava/Moshi/OkHttp code that names its types plainly. Every endpoint, parameter order, path and return shape must behave exactly as it does today. The current-status API and the Room DAOs share the same problem.

Right now DeploymentApi declares a private service interface whose methods carry annotations like `@f_2("Solutions")`, `@o_2`, `@n_2`, `@i_2("Authorization")`, `@t("$select")`, `@n.b0.s("id")` and `@n.b0.a`, along with an extra marker `@e.a.a.b.e.b.a` on the list-returning endpoints. They return `w<...>` or a bare `b`. The constructor takes a `String`, a `b0` and an `s`. It fills a `u.b` builder through `c`, `b`, `a` and `g`, calls `e()` to build, and then calls `b(DeploymentService.class)` to get the service. The public wrapper methods pass their arguments straight through to the service. None of these names tell a reader what is going on.

I can work out the real meaning from how each name is used. `f_2`, `o_2` and `n_2` are the GET, POST and PATCH verbs. `i_2` is the Header, `t` is the Query, `n.b0.s` is the Path and `n.b0.a` is the Body. `w` is a Single and `b` is a Completable. `b0` is the OkHttpClient and `s` is the Moshi instance. `u.b` is the Retrofit builder: `c` sets the base URL, `b` adds the Moshi converter factory, `a` adds the RxJava2 call adapter and `g` sets the client. `e` builds it and `retrofit.b` creates the service. So the fix is to rename these things and touch no logic. I will rewrite the imports and every use site with the real names. The unclear marker annotation on the list endpoints becomes a named qualifier annotation so it still applies to the same methods. I will keep Path and Body fully qualified, as they are today. I am not renaming any method, reordering any parameter or changing any path string, because callers depend on all of them.

One thing could tempt me to "fix" behaviour while I'm in here. putDevice and putDeploymentTarget are named "put" but use the PATCH verb. I will keep PATCH exactly, because the server contract is what matters and a rename is out of scope. The comments about quoted versus unquoted keys stay as they are, since they still describe the paths: Devices('{id}') versus Solutions({id}) and DeploymentTargets({id}). The customers and category endpoints name their header parameter `configuration`, and that parameter naming stays too.

The constructors need care. DeploymentApi takes (baseUrl, client, preferences), but CurrentStatusApi takes (baseUrl, preferences, client). The comments already warn about this. Renaming `b0` and `s` to OkHttpClient and Moshi must not swap either signature, or existing callers would break at compile time. CurrentStatusApi gets the identical treatment, including the qualifier on currentSolutionStatuses. The Room DAO implementations have the same kind of names: `j_2` for RoomDatabase, `f_2` for SupportSQLiteStatement, and `d`/`g`/`W`/`J`/`B0` for createQuery, bind, bindNull, bindString and bindLong. Their comments mention `d()`, `db.i()` and `db.v()`, so those comments need updating to the new names as well.

Other code that calls these wrappers probably imports the same short names for Single and Completable. Those call sites still need a look so they compile against the new return types. Because every renamed type is the same underlying class, it should just be an import change there.

A test should build DeploymentApi against a stub OkHttpClient that records requests, then call each wrapper. It should confirm that the verb, the path with the id substituted and quoted where expected, the query parameter names with their `$` prefixes, and the Authorization header all match. It should also check that PATCH endpoints complete as Completable and that list endpoints deserialize through Moshi. A matching check for CurrentStatusApi should confirm its constructor argument order is unchanged.